The menu grid item binding class, ImageTextBindingImpl, talks to the data binding base class through short, unclear names: a binding component type called c.l.d_2, static and instance calls like j, g, l, b and e, and a hand-written root tag using c.l.g.a.dataBinding. It should use the standard androidx data binding API names instead. Then it reads like normal binding code, can be checked against the library, and behaves like the sibling binding classes when it is inflated, invalidated and rebound. Construction, the root tag and pending-binding behaviour must stay the same.

Right now the constructor takes a c.l.d_2 component and maps views through ViewDataBinding.j with three slots. It passes the image, the layout and the text to the superclass as slots 1, 0 and 2. It clears the gridLayout tag and tags the root directly with c.l.g.a.dataBinding. Then it calls g(), which sets mDirtyFlags to 1 and calls l(). From their bodies, b() clears the flags, so it plays the role of executeBindings, and e() reports whether flags are non-zero, so it plays the role of hasPendingBindings. None of these names tell a reader what contract they fulfil, and they tie the class to an unclear type instead of DataBindingComponent.

I will rename everything to the androidx names: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I prefer setRootTag over keeping a manual setTag with a renamed key because the base class probably owns that tagging, and one path is simpler to keep correct. The base class probably also declares setVariable and onFieldChange as abstract, so I am adding them. This layout has no variables and no observable local fields, so setVariable returns true and onFieldChange returns false. The slot order, the count of 3 and the starting flag value of -1 do not change.

The sibling binding classes (TableRowBindingImpl, TableRow1ColumnBindingImpl, TextPairBindingImpl, ActivityNotificationListItemBindingImpl) need the same treatment so that everything compiles against one API. Any comments that mention the old method names need updating too. A test should inflate the layout and build the binding. It should check that the root's binding tag resolves to this instance, that hasPendingBindings is true right after construction, and that it turns false once pending bindings execute. It should also check that the image, layout and text fields point at the views in slots 1, 0 and 2.